The home-screen investment list adapter in MainFragment takes an untyped List in its constructor. It also copies the borrow amount into a local variable before use, which reads oddly next to the other fields. Tidy it so the list's element type is explicit. Keep what each item displays exactly the same.

Right now the MainFragment$10 constructor accepts a raw List and passes it to super together with the context and the layout id. Its convert method builds each row from an InvestEntityHome.DataEntity. Before setting anything, it stores getBorrow_amount() in a local called borrow. It then sets the progress bar from the progress point as a string, the rate and repay time as text, and finally writes borrow into tv_account_invest. The raw List hides the fact that convert expects DataEntity items. The local variable serves no purpose, since it is read exactly once.

I'll change the parameter to List<InvestEntityHome.DataEntity> and pass item.getBorrow_amount() straight to setText. The value still goes through unchanged, as the comment asks, with no formatting and no null handling added. The call order shifts slightly, but getters on an entity probably have no side effects, so nothing visible should change. I still need to check that every caller passes a correctly typed list. A test should confirm that the four bound views show the same values as before.